Activities bind their view-model data holder to the layout by passing the raw number 11 as the binding variable ID. The generated ID can shift whenever layout variables change, which would silently bind to the wrong variable or to none. Binding should refer to the layout's `data` variable by name.

In `GridFailureActivity.init`, and in the other activities built the same way, the data holder goes in through `binding.setVariable(11, viewModel.getDataHolder())`. The 11 is whatever the data binding compiler gave the `data` variable at some point. Those IDs come from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, so nothing ties 11 to `data`. One activity even carried a comment saying what the number meant, which shows the literal needed explaining.

I'll import the generated `com.dradavel.cabinetManage.BR` and pass `BR.data`. That way the compiler checks the name, and the ID follows any renumbering. A typed setter like `binding.setData(...)` would also work, but it depends on each layout's declared variable type. `setVariable` with `BR.data` keeps the current call shape in every activity, and statements like `setStatusColor` stay where they are. The same swap is needed in every activity that uses `11`. A test should check that each screen's layout actually receives its holder as `data`.